The parameters of ISDGerarSenha.gerarSenha are plain names (conta, senha, senhaCript). The rest of the code prefixes names with their type, for example strSalt and abyCript. Rename the three byte-array parameters and their Javadoc @param tags to follow that convention. Behaviour must not change.

gerarSenha builds a two-character salt from the last two bytes of the account array. It runs UnixCrypt.crypt over the password bytes with that salt and copies the first 13 bytes of the result into the caller's output array. Its locals already use type prefixes (strSalt, abyCript), but the three byte[] parameters do not, so the method mixes two styles. I am renaming them to byConta, bySenha and bySenhaCript so they match the prefix style. I am not using the "aby" form, which the code seems to reserve for the local result array. The Javadoc @param tags have to change with the names, or doc tooling will flag tags that name no parameter.

This is purely a rename. Java callers pass arguments by position, so no call sites change. The logic stays identical: the salt slice at length minus 2, the crypt call, and the 13-byte copy. Existing tests that compare the 13-byte output for a known account and password should still pass unchanged.